The bus card recharge screen has three reliability problems. First, the list of recharge amounts is filled from a background thread while the grid adapter reads it on the main thread, which can race and crash or show a stale grid. Second, if loading the amounts throws, the user gets no message at all. Third, when starting a recharge with no amount selected, or when the recharge setup throws, the secure element's wired mode is left open. In the no-selection case the flow also carries on as if an amount had been chosen. The recharge should fail cleanly, with a visible error and the secure element released.

Right now the network thread parses `recharge_amount`, splits it on commas, and adds each `MoneyData` straight into `moneyDatas`. The first one is added as selected. The thread then posts message 1 to `handler` to refresh the grid. The adapter reads `moneyDatas` on the main thread, so the list changes off the main thread while it may be read. The cleanest fix is to parse into a local `loaded` list on the background thread and then hand it over with `runOnUiThread`, doing `addAll` there. I could instead do the add inside the handler's message 1 branch. But the handler code is elsewhere, and `runOnUiThread` keeps the change local. Both the runnable and `sendEmptyMessage(1)` post to the main looper, in that order. So the add probably runs before the refresh, provided `handler` is bound to the main looper. That is worth confirming. The catch block for this load only prints the stack trace. I'll add `T.show(getString(R.string.init_net_fail))` so a parse failure or network failure shows the same message as the known error code.

The recharge thread loops over `moneyDatas` looking for the selected item, sets `money` and `realMoney`, and breaks. If nothing is selected, the loop ends silently. The code then goes on to fetch the CPLC and build an order using whatever values `money` and `realMoney` had before. I'll track a `selected` flag in the loop. If it stays false, I call `closeSEWiredMode(SE_RECHARGE_START)`, show `generate_order_fail`, and return. The list can be empty if the amounts never loaded, and that hits this path too.

The outer catch currently only prints the stack trace and calls `closeDialog()`, so the secure element stays in wired mode after an exception. I'll switch it to `closeSEWiredMode(SE_RECHARGE_START)`. I still need to check that this method also dismisses the progress dialog, or the dialog would be left open.

Tests should cover these cases. A malformed amount string should show the init failure message and leave the list empty. A valid string should fill the list on the main thread with exactly one item selected. Starting a recharge with nothing selected should close wired mode and show the order failure message without calling `getCplc`. An exception during recharge should close wired mode.